The key handling in the LeFaces input method compares key codes against bare numbers like -5, -1 and -3. A reader cannot tell which keys these mean, so the code is hard to read and easy to get wrong. The checks should say which standard keyboard keys they mean, with no change in behaviour.

Right now the hardware key handler turns KEYCODE_DEL into onKey(-5, null) when composingText is not empty. onKey then branches on primaryCode: -5 calls handleBackspace, -1 does nothing, and -3 calls closeKeyboard. These numbers are the values of the platform's standard Keyboard constants for delete, shift and cancel. I'll use Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_CANCEL from android.inputmethodservice, which means importing Keyboard. I'd rather reference the platform constants than define local ones, because the key codes in the keyboard layout files are probably meant to match exactly those framework values.

The custom codes -100 and -101 have no framework equivalent. I'm leaving them alone for now. They could become named local constants later.

Behaviour should stay exactly the same. Backspace while composing should still delete through handleBackspace. The shift code should still do nothing, and cancel should still close the keyboard. A test should pin down these three mappings through onKey, and check that hardware DEL with non-empty composing text still returns true.